The invoice-content view holder's binding class has two problems. It calls Utils helpers through the short names `a` and `b`, which are unclear and don't match the other bindings. It also never releases what it binds, so the holder's views and the delete click handler stay attached. The binding should use the readable lookup and cast helpers and support a proper unbind, the same as its sibling view holders.

Today the constructor looks up ivDelete through findRequiredView and then casts it with `Utils.b`. It fills tvTitle (from R.id.tvName) and etInvoiceContent through `Utils.a`, and sets a DebouncingOnClickListener on ivDelete that forwards to holder.onClick. It keeps ivDeleteView in a field, but I see no unbind body that ever clears it or the listener. The short names are unclear. The descriptive calls the rest of the code uses are castView for an already-found view and findRequiredViewAsType for a lookup plus cast. I'll switch to those without changing any ids, field names or description strings, so a missing or wrong-type view still fails with a message naming the field.

The class implements Unbinder, so I'm writing unbind to match the sibling holders (remark, attachment, end date, WeCoin giving) that get the same treatment. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls ivDelete, tvTitle and etInvoiceContent, removes the listener from ivDeleteView, nulls that reference, and finally nulls target. Doing the null check first makes a second unbind fail loudly instead of hitting an NPE. A test should bind against a layout with all three ids and check the fields are set. It should also check that a click reaches onClick, that unbind clears the fields and the listener, and that a second unbind throws.